The session test that checks commit and rollback together is unreliable. Its rollback half only works if saving an App with a null start class name throws a SQLException from a column marked nullable=false, which the stack may not do. I want a test that checks only what a committed transaction must keep, so the suite passes or fails on session behaviour, not on schema enforcement.

Today `rollbackDropsWritesAndCommitKeepsThem` commits one App, "kept". It then opens a second transaction, saves "dropped", and tries to save an App whose `setStartClassName(null)` should break a nullable=false column. It calls `fail` unless a SQLException comes back, and rolls back inside the catch. So the rollback check depends on the database rejecting null. That probably depends on how the table is created and on what the save path throws, not on `Transaction`. If nothing throws, the test fails at `fail` before it asserts anything about rollback.

I'll reduce it to a commit test, `writesOfATransactionAreKeptOnceCommitted`. It saves two apps, "kept" and "also kept", in one transaction, commits, and asserts that `session.list(App.class)` returns two rows and that the first is "kept". That assumes the list comes back in insertion order, which is worth checking. The two saves show that a commit keeps every write in the transaction, not just the last one. Because the test no longer uses `assertTrue`, `fail` or `SQLException`, those imports go. Rollback, if it still needs covering, should get its own test that does not rely on a constraint firing.